The flight results screen is hard to read and maintain because it calls helpers through short, unclear names. One call sets a view's background and another attaches something to the horizontal day strip. Nobody can tell from the code what either does. Some base-class and utility imports also point at packages the rest of the flight screens no longer use. I want this screen to use clear, descriptive library calls and the shared utility packages, like the neighbouring sheets and fragments do. The visible behaviour must stay exactly as it is today.

Today the fragment builds a horizontal RecyclerView for the day list and gives it a background through `o.a.a.i_2.a(this, -1)`. It then creates an `h_2()` and calls `b(dayList)` on it. The bottom action bar's LinearLayout uses the same `i_2.a(this, -1)` call. These names say nothing. From how they are used, `i_2.a(view, color)` sets a view's background colour, and `h_2().b(recycler)` attaches a snap helper to the recycler. In the other sheets in this pass, `i_2.a` becomes Anko's `backgroundColor` property, so I use the same property here. Since -1 is 0xFFFFFFFF, opaque white, setting `backgroundColor = -1` keeps the colour unchanged.

For the day strip I use `LinearSnapHelper().attachToRecyclerView(dayList)`. The other choice the code hints at is a pager-style helper. That would change scrolling from free flinging to one page at a time. I believe `h_2` is the linear variant, but that is an inference. I should fling the list by hand and confirm it still lands on the nearest day instead of jumping a page. `attachToRecyclerView` throws if the recycler already has a fling listener. That cannot happen here, because the RecyclerView is built just before and `dayList` is assigned in the `also` block before the helper attaches.

The imports need to follow the other screens as well. `BaseFragment` now comes from `app.glide`, as it does in the flight search fragment. `setPaddings` and `setOnItemClickListener` now come from `ir.mimelin.android.utils`. I still need to check that those functions have the same signatures, so that calls like `setPaddings(16, 8, 16, 16)` keep the same padding. I also need to confirm the Anko dependency is on this module's classpath.

Testing should cover both the day strip and the action bar. Both need to keep their white background. The day list must still snap to items after a fling. The action bar must keep its horizontal layout and its 16, 8, 16, 16 padding. Item clicks wired through `setOnItemClickListener` should still fire on the same rows.